When the OAuth token request or the token refresh returns a null response, or a success response that carries no access token, the caller's result callback is either never invoked or is handed null. A caller blocked in doAuthSync then waits forever. Both the initial token flow and the refresh flow should always report back, with the usual error value on failure, so waiting callers wake up.

In both onSuccess handlers, the token request and the refresh, a null JSONObject hits an early return before result is touched. The existing comment already admits that this leaves doAuthSync waiting with no wake-up. There is a second gap further down. When the response is a success but the parsed accessToken ends up null, result.onResult receives null, and callers that compare against ERROR_STRING or use the token would probably mishandle it. I want every path out of these handlers to deliver exactly one non-null value to result.

The smallest fix keeps the early return and calls result.onResult(ERROR_STRING) just before it, still guarded by a null check on result. In the success branch I pass ERROR_STRING whenever accessToken is null. I am reusing the existing error sentinel instead of adding a new failure signal, because the error branch already uses it and callers already understand it. The comment on the null branch needs updating to match. I am leaving the preference writes in the success branch alone.

Tests should cover both flows. A null response must make a waiting doAuthSync return ERROR_STRING. A success response with no token must also produce ERROR_STRING and not null.